The "Clienti" app screen shows only the plain client list and forms. It has no report of persons with problems in their data, such as a missing phone or email or old data. It also has no contacts report for companies that can be exported or used to send an SMS. Users need both reports on the clients screen, reachable from its tabs and from shortcut buttons.

The licensing table maps the "Clienti" app to EasySellClientiPanel, then FisaClientReport and CentralizatorClientiReport. LicensingPanelsRO.loadAllForApp builds the screens from these class names, so whatever class sits first is what the user gets. Adding the two reports inside EasySellClientiPanel would bloat the base list panel. A subclass is cleaner. It calls super.doStuff(), appends a persons' report tab and a companies' contacts tab to the inherited tabs, and wires the persons report's edit callback to select the person in the list. It also puts a row of shortcut buttons at the top. Because the entry point is a class name in this map, I point "Clienti" at ro.ixsanix.clienti.gui.ClientiPanel and leave the other two reports as they are.

The subclass needs the base panel's listPanel, so EasySellClientiPanel gets a package-level getListPanel accessor. A test should load "Clienti" through loadAllForApp and check that the first tab really is a ClientiPanel. It should check that the persons' report lists rows with their problems, for example "fara telefon, fara email". It should also check that the companies' contacts are exported and sent an SMS through a stub gateway.